When an update is available and the in-app count reaches 3 or more, the module always starts an immediate update flow. It only checked that a flexible update was allowed, not an immediate one. It should escalate to an immediate flow only when the platform allows one, and otherwise keep offering the flexible flow.

Right now the outer condition requires UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Inside it, once getInAppCount() is 3 or more, the code sets statusCountClosed and calls startUpdateFlowMandatory, which starts an IMMEDIATE flow. A comment even admits the mismatch between what is checked and what is started. If the platform allows FLEXIBLE but not IMMEDIATE, that escalation probably fails or rejects the promise. The user then gets no update prompt at all, which is worse than the flexible flow.

I'll add isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) to the escalation condition, so that case falls through to startUpdateFlow. I'll also update the explanatory comment and drop the one describing the mismatch. An alternative would be to check IMMEDIATE inside startUpdateFlowMandatory and reject there. That loses the flexible fallback, so I'll keep the choice in one place. statusCountClosed should be set only when the immediate flow actually starts, and keeping it inside the same branch gives that.

Tests should cover these cases with count 3 or more:
- both types allowed: the immediate flow starts.
- only flexible allowed: the flexible flow starts and statusCountClosed is not set.
- count below 3: the flexible flow starts regardless.